The AdMob adaptive banner requests ads with the opt-out signal inverted. A user who allowed location use gets non-personalized ads, and an opted-out user gets personalized ones. The banner should honour privacy choices the same way the other ad views do.

Today the banner reads the stored location preference from PrivacyDao. If that preference is set, it passes it straight into the optOut argument of Google.getAdRequest. If it is unset, it passes the negated opt-out flag. Both branches feed the request the opposite of what it expects, because getAdRequest treats its second argument as "opted out". So consent turns into non-personalized ads and refusal turns into personalized ones. The fix is to negate useLocation when it is present and to use getOptOut() as-is otherwise.

The app-open interstitials and the DFP adaptive banner carry the same inversion, so they get the same correction at the same time. That keeps every ad path consistent. The stored location preference still takes precedence over the opt-out flag, and a null preference has to fall through to the opt-out value.

A test should pin down three cases for the request's opt-out argument. When useLocation is true it must be false. When useLocation is false it must be true. When useLocation is null it must equal the stored opt-out flag.